The response-handling code in AddressTransaction carries clutter that makes it harder to read and review. It builds a ResponseAddress object and throws it away. It casts the flags array to a type it already has. It copies the parsed response into an extra temporary variable with an unclear name before reading the server, SSL relay, ticket and CGP fields. I want this code tidied so the path from the parsed ResponseAddress to the transaction's fields is direct and easy to follow. Behaviour must not change: the same request is sent and the same fields are filled in every case.

Today the request-building code creates a RequestAddress and, on the next statement, calls new ResponseAddress() without keeping the result. That object is unused. It can go unless its constructor has a side effect, which I will check, though that seems unlikely for a message type. The flags list goes through toArray(new String[flags.size()]) with an explicit (String[]) cast. If flags is declared as a generic list of String, which it probably is since the cast compiles either way, the typed toArray already returns String[] and the cast adds nothing. I need to confirm the declaration before I drop the cast.

In the success branch, the code assigns respAddress to respAddresstemp and then reads every field through the copy. It also stores the nested ServerAddress in respAddress2, a name easily mistaken for another response object. I will read straight from respAddress and rename the nested one respServerAddr, so its type and role are clear. Nothing reassigns the alias between its creation and its uses, so the reads see the same object. The ordering stays as it is: SSL relay handling first, then serverAddress, serverAddressType and ticketTag, and then the CGP fields only when CGPAddress is non-null. That keeps the documented edge cases intact. When there is no SSL relay, sslRelayAddress becomes null while sslRelayAddressType stays as it was, and the CGP fields keep their earlier values when the response has no CGP address.

The same kind of tidying is going into AppEnumerator in the same pass, so nothing else needs to change for this file. Tests should pin down the unchanged behaviour. With flags set, the request should carry the same Flags array. Responses with and without SSL relay and CGP addresses should fill serverAddress, serverAddressType, ticketTag and the CGP fields exactly as before.